The filter-button callback on the around-me map is routed through a shared, integer-keyed dispatcher (SwitchAction, kind 25). Its map/filter logic is hard to find and depends on receiver casts. It should live inline where the presenter is configured, with unchanged behaviour.

In CoroutineBlock, once the around-me configuration has active features, the code loads the filter presenter, observes its stops, and hands it a SwitchAction built with kind 25 plus the map fragment and presenter. The real logic sits in the kind 25 branch of that dispatcher. It casts the receiver to MapFragment and the argument to FilterPresenter. It calls X() only when x() holds and p() is non-null, and refreshes the presenter only while p0 is pending. Reading this means jumping into a large switch of unrelated cases, and the casts can't be checked at compile time.

I'll pass a Kotlin Function0 lambda that captures mapFragment and filterPresenter directly and returns Unit. The conditions stay in the same order. That means removing branch 25 and the FilterPresenter import from SwitchAction, dropping the import here, and widening InvokeOnClickListener to accept Function0. setSwitchAction's parameter type probably needs the same widening, which I still need to check. A test should pin down both guard combinations and confirm that refresh happens only when p0 is pending.